The profile settings ViewModel no longer matches its screen contract or its dependencies. The contract's methods were renamed. FatalErrorUtilsManager now answers the album-owner question through a renamed method. The current-country-code use case moved to another package. The implementation needs to follow all three so the module compiles again, and the behaviour must stay the same: logout, notification saving, manual logout and loading the settings.

Right now ProfileSettingsViewModelImpl overrides logOut, updateNotifications, manuallyLogOut and getSettings. It imports GetCurrentCountryCodeUseCase from the so package and backs isLoading with fatalErrorUtilsManager.isLoading(). The contract now declares dismiss, applyFilters, reloadCountries and clearSelection, and keeps isLoading and country. The manager call is now checkIsAlbumOwner, and the contract's KDoc says it reports whether the user owns the current album. The use case now lives in app.usecases, and EditProfileViewModelImpl is being moved the same way.

I will only rename the overrides, repoint the import and swap the manager call. The bodies stay as they are. dismiss still launches logOut on Dispatchers.IO without touching viewState, and clearSelection still sets ViewState.Loading synchronously before its coroutine starts. I keep the isLoading property name, because the contract keeps it. Three things still need a look. The contract's applyFilters lists likes, comments and photos, so I must check that the implementation's parameter list really lines up. EditProfile now calls orEmpty() on the use case's result, so the country lookup here may need a null guard. Fragments that call the old names must be updated too. Tests should pin that dismiss reaches logOut, that isLoading delegates to checkIsAlbumOwner, and that clearSelection emits Loading before any result or error.